When the server sends back an empty or non-JSON reply while the categories catalog loads, the screen neither shows the "no categories available" message nor hides the enrolled-programs section. Users should see the no-categories message in that case, not a broken or blank view.

Right now the response handling in CategoriesEnabledCatalogFragment sits in a try block that only catches JSONException. Other paths in that block already show noDataView with R.string.noCategoriesAvailable and hide CatgoriesEnabledEnrolledProgramsContainer. When the reply is empty or not JSON, jsonObject probably stays null. The next access then throws something other than JSONException, most likely a NullPointerException. Nothing catches it, so the catalog is never put into a sensible state. Even a JSONException that is caught only prints a stack trace and leaves the view as it was.

I'll widen the catch to Exception and have the catch block do the same thing as the existing no-data branch: make noDataView visible, set nodata_text_view to noCategoriesAvailable, and hide the enrolled-programs container. I'll keep printStackTrace. The catch then makes the JSONException import unused, so it goes. Adding null checks at each place jsonObject is used would touch more code and could still miss a case. The broad catch covers every parse or shape failure the same way. One thing I still need to look at is getContext(), which may be null if the fragment has detached. A test should send an empty body and a plain-text body and check that the no-categories message appears and the container is gone.